The label paper class in the report package can only be filled in one field at a time, and it exposes just statistics-style getters such as getXCount, getYSum and getKey. Callers that work in label paper terms (rows, columns, page size, cell size, margins, gaps, id) cannot use it. A paper also cannot be defined in one step from its measurements, stored as a new row with a fresh id, or listed through the usual loadAll call. The paper selection and setup code needs all of this before it can move onto this class.

The class holds a label paper's measurements under names like xSum, ySum, xHead, yTail, xCount and xMean, plus a key, a valid flag and variance values. The variances are kept up to date by recomputeVariance. Loading goes through loadFromConnection. The paper selection listener is being switched from ChequeLayout to this class and already calls getYCount, getXCount and getKey. Other code probably still speaks of rows, columns, margins and ids, and would otherwise need every call rewritten. So I keep the existing fields and getters unchanged and add paper-named accessors that only delegate. Columns and rows map to xCount and yCount, page width and height to xSum and ySum, cell width and height to the means, the left and top margins to xHead and yHead, the gaps to the variances, and the id to the key. isLandscape maps onto the valid flag; I am not sure that pairing is right, and it still needs a look. A static loadAll forwards to loadFromConnection.

To define a paper from its sizes I add a constructor. After the label, its parameters follow the order page width, page height, then the top, bottom, left and right margins, then columns, rows and label width and height. It ends with recomputeVariance so the gaps follow from the sizes. Because a constructor is now declared, I also declare an explicit no-argument one, so existing code that creates an empty instance still compiles.

save gives a paper without a key (key below zero) the next LABEL_PAPER id from SequenceGenerator.loadRecordId, then inserts it through LabelPaperDao. A paper that already has a key keeps it. Tests should check that the constructor yields the gaps that recomputeVariance derives, that each paper accessor matches its statistical counterpart, and that save assigns an id only when the key is negative.